The codebase has misspelled identifiers, most visibly the Impatient Torch flag `impatintTorch`, and also `energyTeir`, `setGrowthTeir` and `reciveEnergy`. The spellings should be corrected everywhere they appear so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

In this menu class, `isGrowthAddon` and the shift-click handling for slot index 3 both read the static `FarmingBlock.impatintTorch` flag. That flag gates whether growth addons can be used at all. The flag is a public static field, so renaming it to `impatientTorch` breaks every reader unless they all move together. That includes the screens, the `Growth` slot, the creative tab, the config screen, the block entity and the tests that toggle it inside try/finally. Keeping an alias under the old name would just keep the typo alive, so a straight rename across the project is better.

The menu logic itself does not change. Only the identifier it checks does. While I'm in the block entity I'll also fix `energyTeir`, `setGrowthTeir`, `reciveEnergy` and the slot-index comment. Any other callers of `setGrowthTeir` probably need updating too, and I still need to check for them. The existing tests already flip the flag and assert slot placement, tab contents and crop growth. Passing them under the new name is enough to confirm the rename.